When the driver taps "Start trip" with a network connection but no location fix yet, or with no driver loaded, no start request goes out, yet the screen switches to the running-trip state anyway. The driver then believes the trip has started when it has not. The screen should stay idle until a start request is actually sent, so the driver can try again.

Today the onClick handler for btn_start_trip checks only isAnyNetworkConnected. If that passes, it calls sendLocationUpdate and then setRunningUi without any further condition. sendLocationUpdate is void and quietly does nothing when the LocationTracker has no position or no driver was loaded. So the UI shows a running trip while ws.CallWS never ran, and nothing would arm the GeoFencing alarm that the start reply is supposed to set up. I could repeat the location and driver checks in onClick, but then the checks would live in two places. The simplest fix is to have sendLocationUpdate return a boolean: true right after the CallWS call, false on every other path. onClick then calls setRunningUi only when it returns true. I also need to update the doc comment on sendLocationUpdate and the comment in onClick so they say starting needs a fix and a loaded driver, not just a network connection.

The test should tap "Start trip" before any location is simulated and check that btn_start_trip is still visible. After that it should simulate a fix, tap again, and confirm that Trip_Started gets set. That means moving the location setup in TripTest so it comes after the first tap.